The wait screen's page that shows the location title, weather icon and temperature no longer builds against the current UI and model library. Several calls it makes (setting the title field's maximum width, looking up the large weather icon frames, reading whether the moment is night or the stage is ascending, enabling the moment, and assigning the title text) do not match the library's present API. The page should compile again and behave exactly as before: same title, same icon frames, same show/hide rules for weather, and the moment enabled only while the page is attached.

WaitPage uses older accessor styles throughout. It calls f.setMaxWidth(...) on the text field and gets the icon frames from a static TextureAtlas.getFrames(atlas, "weather_icons_large"). It calls moment.isNight() and stage.isAscending() as methods, and assigns moment.isEnabled in onAttach and onDetach. It also puts a possibly null string straight into titleText.text. The library now probably exposes maxWidth, isNight and isAscending as Kotlin properties. Atlas lookup probably moves to an instance method, atlas.getSubTextures(name). Enabling the moment probably goes through setEnabled(Boolean) rather than an assignable property, and the text property probably no longer takes null. WeatherIconView takes an Array<SubTexture>, so getSubTextures is the lookup whose result it should take.

I am adapting each call site directly and not wrapping the old names in local helpers. The replacements are one-to-one, and shims would just hide the real API. The only spot where behaviour could shift is the title. When s is null I use s ?: "", which clears the field, the same result the stub-location branch already gives by setting s to "". The weather visibility rule keeps its exact form: weather is hidden only when Platform.FeatureFlags.isEnabled() is true and the stage is not ascending.

Other files need to agree. WaitScreen gets similar adjustments: float conversions for setSize and a nullable EventListener type. ScreenPage has to supply the attach/detach hooks this page overrides. A test should check three things. First, the icon gets the frames from getSubTextures("weather_icons_large") and shows or hides with isShow. Second, the moment is enabled on attach and disabled on detach. Third, a null or stub title leaves the field empty. The weather-visibility combinations of feature flag and ascending stage are also worth pinning.